In the mail view toolbar menu, the "unmute" action is never shown: its visibility is hard-coded to hidden, while "mute" appears only when the address header is expanded. Users need to be able to unmute, so the unmute action should show whenever the mute action does not.

MailViewMenuBuilder fills a map of menu item ids to visibility flags. Right now toolbar_mailview_action_mute follows addressesExpanded, and toolbar_mailview_action_unmute is fixed to false, so unmute can never appear, whatever state the view is in. The two actions are meant to pair up, so unmute should take the inverse of the flag that drives mute: !addressesExpanded. That makes exactly one of the pair visible for any value of addressesExpanded.

I'm keeping to the condition the file already uses for mute instead of bringing in a real muted-thread state. That would need data the builder doesn't get now, and whether such data exists elsewhere still needs a look. The other entries (archive, remind, dark mode, translate) stay as they are. A test should build the menu with addressesExpanded both true and false, and check that mute and unmute are never visible together and that exactly one of them shows in each case.